When a received assemble message is unpacked, the class name it carries is loaded and used as-is. Any loadable class can be named and gets initialized. Loading should be limited to classes that actually implement IParcelData, and anything else should be rejected and logged.

Today `execute` takes `assembleModel.className` from the incoming message and passes it to the public static `getClass`. Whatever that returns goes straight to `unpackUtil.unPack`, and the result is cast to `IParcelData`. I don't have the body of `getClass` in front of me, so I need to check how it loads the class. Probably it uses a plain `Class.forName`, which runs static initializers. It also doesn't check the type, so a class that isn't `IParcelData` only fails later, at the cast.

I'll add a private helper. It loads the class with `Class.forName(cName, false, AssembleRcvdTask.class.getClassLoader())`, so nothing is initialized, and it returns the class only if `IParcelData.isAssignableFrom` holds. Otherwise it logs a warning and returns null. On an exception it prints the stack trace and returns null. I'm leaving `getClass` alone because other callers may depend on it. I still need to check how `unPack` handles a null class. Tests should cover three cases: a valid IParcelData class name, a non-IParcelData name that is rejected without initialization, and an unknown name that returns null.